While a super bet countdown runs, the home recomposes on every tick. This happens even when the review sheet is closed, and it drags the ticket, attach-player and alert overlays along with it. Only the review's header actually shows the remaining time. The countdown should refresh just that header while the sheet is open and cause no recomposition at all while it is closed. Closing by a tap beside the sheet, and reopening it from the slip's super bet toggle, should behave as they do today.

Today `SuperBetReviewSheet` takes `timeLeft` as a plain `Long`. The caller in `UiHelpers` reads `timeLeft.longValue` at the call site and passes the number in. That read happens in the composable that also hosts `TicketSheet`, `AttachPlayerSheet` and the alert, so every countdown tick invalidates that whole scope. The invalidation happens whether or not the review sheet would show anything. Inside, the sheet returns early unless `shouldOpenBottomSheet` is set, the sheet type is `SUPER_BET_REVIEW` and `superBetId` is non-null. The value only reaches `SuperBetHeader`.

I'd hand the sheet the `LongState` itself and read `longValue` only where `SuperBetHeader` is called. That read comes after the early return, so while the sheet is hidden nothing observes the countdown. While it is shown, the read sits inside the sheet's own composable, so recomposition should stay there rather than in the home's overlay block. I could pass a `() -> Long` lambda instead, which would also defer the read. But the caller already holds a `LongState`, and handing that over is the smallest, clearest contract. `SuperBetHeader` keeps taking a `Long`, so it needs no change. The KDoc wording about `[timeLeft]` only needs a small touch-up, since it is still milliseconds.

The only caller to update is the `UiHelpers` call, which drops the `.longValue`. I should check whether anything else calls `SuperBetReviewSheet`. A test should pin two things. First, ticking the state while the sheet is closed doesn't recompose the sibling sheets. Second, with the sheet open, the header shows the latest value after each tick, and dismissing and reopening still shows the current remaining time.